On the identity step of rebinding a mobile number (ACT_MyBindMobile2), the screen displays a check code and has a field for it. Today that field is ignored: tapping the check button sends the login password no matter what was typed in the code field. A wrong code should be refused on the screen with the "code is wrong" error, and a fresh code should be shown. The password should not be sent, and the flow should not move on.

Right now check() reads the login password from etwd_login_pw and goes straight to ApiClient.checkPassword. Nothing looks at etwd_code, so the code shown in tv_login_code does nothing. I'll add a guard at the top of check(). It calls check_code on the entered text. On a mismatch it calls etwd_code.showError with R.string.code_is_error, calls refresh_code, and returns before the request is built. The screen already has check_code and refresh_code, so I don't need new validation logic. Checking before the network call matters because a bad code should cost no server round trip. It also keeps this error apart from the server's "登录密码错误" error.

Refreshing the code after a failure means the user has to read the new code before retrying. The test will have to handle that too. The code rolls before it settles, so a test helper has to idle the main looper for about a second before reading tv_login_code.

In SettingsTest, the existing wrong-password case now has to fill in the correct code first, or it would fail on the code check and never reach the password error. Then the test should enter the right password with a code that differs from the shown one. It picks "0000", or "1111" if "0000" happens to be shown. It should assert that the field's tv_error reads "验证码错误" and that no activity was started. After that it enters the newly shown code and goes on to ACT_MyBindMobile3 as before.